StatisticsCacheTest, like several other test classes, carries its own copy of the helper that waits for background work to finish on the main looper, and the copies differ. This one gives up silently: if the condition never holds, the test runs on and fails later with a confusing assertion. All these tests should share one wait with the same time limit and a clear failure when the condition is never reached.

The private await in StatisticsCacheTest checks the condition, sleeps 50 ms, then idles the main looper, and repeats at most 100 times. When the loop runs out it simply returns, so a missing upload surfaces only as a mismatched assertEquals further down. Other classes have drifted in different ways. Some end with assertTrue on the condition, and TemplateStoreTest idles before checking and throws an AssertionError saying "condition not reached". Fixing each copy in place would let them drift again, so I want one shared, public helper that every test imports statically. It has to be public because PaymentJobsTest sits in a different package.

The shared version takes TemplateStoreTest's shape. It idles the main looper first, then checks the condition, sleeps 20 ms, and tries up to 500 times before throwing. In this class I drop the local method and the imports it alone used: shadowOf, Looper and Callable. One thing changes for this test: a wait that used to time out quietly now fails at the wait itself. So recordKeptOfflineIsUploadedByFlush should still pass only if its condition really becomes true, and a condition that never holds should end in the AssertionError rather than a later mismatch.